The library app bridge is a long-lived single instance, and every screen that calls start() on it stays referenced by it forever, even after the screen is closed. Over a session this keeps finished screens and their views in memory and keeps sending library events to them. A screen should only hear about library events while it is still in use, and calling start() twice should still register it once.

Today ACLibraryManagerAppBridge keeps _appDelegates as a plain ArrayList. start() adds the delegate if contains() does not find it, and nothing in this path ever removes it. Because the bridge lives in the static _instance, every fragment or activity that registers through start() is strongly reachable for the life of the process. This matters more as more screens, probably including the asset browser fragment that now works with the bridge, register themselves. I will hold the delegates weakly with Collections.newSetFromMap over a WeakHashMap. A set makes the contains-then-add guard unnecessary, and it compares by equals/hashCode just as contains() did. I prefer this to asking every screen to unregister on destroy, because one missed call brings the leak back.

Edge cases: entries disappear only after garbage collection, so a closed screen may still get an event for a short time. Callbacks should keep tolerating a detached screen. Iteration order is no longer insertion order. Where the bridge loops over _appDelegates to notify, I still need to check whether a callback can change the set during the loop. If it can, the loop should iterate over a copy. _waitingForFirstSync and _syncDelegates keep strong lists, and I need to check how they are cleared. A test should cover three things: calling start() twice with the same delegate notifies it once, a registered delegate receives events, and a delegate with no other references becomes collectable (a WeakReference clears after GC) and is no longer notified.